The view model that sets earbud button functions still takes the old key-setting types: KeySide, BtClickType, BtButtonAction, JlClickType and DeviceFunctionType, imported from a bare `control` package. The rest of the app, including the command sender and the key details screen, now uses the shared protocol enums. The view model should accept those same types so the side, click type and function flow through without conversion.

DeviceSelectViewModel has two entry points, setBtAction(side, action, function) and setJlAction(side, action, function). Each checks that all three arguments are non-null through Intrinsics.checkNotNullParameter before passing the setting on. Their parameter types come from imports in a `control` package. CommandSender's sendSettings and sendStatus are moving to DeviceSide, UiBTAction, UiBTFunction, UiJLAction and UiJLFunction under com.dalteria.tesna.other.enums.protocol. That leaves the view model's signatures out of step with the sender it forwards to and with KeyDetailsActivity, which calls it. I could add an adapter that maps old values to new ones, but that would keep two parallel enum sets alive for no gain. I will change the imports and the two signatures to the new types instead. The checkNotNullParameter guards and their names stay as they are, so a null argument still throws before anything is sent.

Any other caller of setBtAction or setJlAction that still passes the old types needs a look. It will fail to compile until it moves to the new enums. This depends on the constant names matching between the old and new enums, and I should check that. A test should pin down two things. First, a call with each pairing reaches CommandSender.sendSettings or sendStatus with the same enum values. Second, a null side, action or function still throws.